In SplashActivity, applyConfiguration looks up a progress bar and stores it in a local that nothing ever reads. The ProgressBar import exists only for that lookup. Drop this dead code so the splash setup is easier to read and lint stops warning, with no change to what users see.

Right now applyConfiguration finds the frameLoading RelativeLayout, makes it visible, and then calls findViewById for R.id.progressBar1, assigning the result to a local called bar. From the lines I can see, the rest of the method never touches bar. It only reads config and checks isAds, getInterstitialsNetworks and getInterstitialsPlacementIds. The lookup is probably left over from earlier work. It costs a view search and keeps the android.widget.ProgressBar import alive for no reason.

The fix is to delete the local and the import. I am not touching the layout. The progress bar sits inside the loading frame, so it should still show whenever that frame becomes visible. Before I remove the import, I need to check the whole file for any other ProgressBar use or any later read of bar. I also need to check whether anything relied on the view lookup for a side effect, which is unlikely. A test only has to confirm that the loading frame still appears and the ad flow behaves as before.